The shared config and preference helpers (AppConfig, NoticeManager, PrefKeys, PrefUtils) are imported from inconsistent packages across screens. The calls that build the REST URL builder also pass different AppConfig values. The order list fragment should use the consolidated package and the same request credentials as every other screen, so the build stays consistent.

BOrderFragment imports AppConfig, NoticeManager, PrefKeys and PrefUtils from com.garradex.common. Other screens import them from com.garradex.config, so the helpers live in more than one place. When it loads orders, it builds a RestUrlBuilder from AppConfig's getApiKey() and getApiSecret(). Other callers pass other pairs, such as getBaseUrl() with getAppKey() or getServerUrl() with getAccessKey(). The helpers are being consolidated under com.garradex.app, with getUid() and getSecretKey() as the single pair that every RestUrlBuilder call uses. This fragment needs to follow that.

I'll switch the four imports to com.garradex.app and construct the builder with getUid() and getSecretKey(). I'll leave the userType parameter, read through PrefUtils.getString with PrefKeys.USER_TYPE, untouched. Sibling files also move from PrefUtils.get/put to getString/putString/putBoolean, so I should check that this file has no leftover old-style calls. A test should confirm the order request still carries userType and signs with the uid and secret-key values.